The orientation-handling code in IntroductionOverlay looks up the layout params for the blue box text and for the intro text layout twice, once in the landscape branch and again in the portrait branch. This makes the method harder to read and easy to break if the view IDs or the cast ever change. The landscape and portrait behaviour must stay exactly as it is now.

Right now, after setting the wrapper width and the main section's orientation, the method branches on Navigator.isLandscape. Each branch separately fetches the LinearLayout.LayoutParams of R.id.blue_box_text and R.id.intro_text_layout. It then sets either the weights 0.65344f and 0.34656f with width 0, or weight 0 with MATCH_PARENT. The lookups and casts are identical in both branches, so this is duplication, not a real difference. I'll hoist the two declarations of lparam1 and lparam2 above the if. The branches will then only assign weight and width. I could instead pull the whole param setup into a helper that takes a weight and a width. But with only two views and two cases, that adds indirection for little gain, so a plain hoist is enough.

Edge cases: the lookups now run unconditionally, but they ran in every path before too, so nothing new can fail. The cast to LinearLayout.LayoutParams still assumes both views sit inside a LinearLayout, which is unchanged. Nothing else needs to change. A test should check that in landscape both views get width 0 and the two weights above, and in portrait both get weight 0 and MATCH_PARENT.